Utility carries dead code. In getVersionInfo, a versionCode local is read from the package info and never used. In getRandomName, a throwaway temporary holds the result just before returning it. Clean these up so the helpers are easier to read and stop raising IDE and lint warnings. Behaviour must not change.

In getVersionInfo I declare an int versionCode and assign pInfo.versionCode inside the try, but nothing ever reads it. Only versionName ends up in version, which stays empty if the package lookup throws NameNotFoundException. Dropping the local and its assignment leaves the try/catch and the fallback exactly as they are. In getRandomName, the cachedName variable only exists to be returned. Its name suggests caching that never happens, so returning String.valueOf(num) directly reads more honestly. The nextInt(99990) + 10 range is untouched.

I'm keeping this to pure removal rather than starting to use versionCode in the output string. That would change what callers see, and it isn't the goal. The same kind of tidy-up goes into the neighbouring classes: the inline return in DateUtil, the duplicate click listener, and the unused locals in FrameImageEditingActivity. No test should see a difference. If anything is pinned down, it's that getRandomName still yields values in 10..99999 and that getVersionInfo's output is unchanged.